The education item detail screen folds a long introduction, and tapping the folded text is supposed to open a sheet with the full introduction. No test covers this, so the fold and the tap-to-expand behaviour could break unnoticed. I want a regression test that checks both.

The detail tests already open an item with `open("e1")`, wait for text, click views and check for visible strings. None of them covers the introduction component `ftv_introduction`. Folding depends on real text measurement: the summary has to lay out past some line limit before the view collapses. Robolectric's default graphics mode probably does not measure text realistically, so I'll use `@GraphicsMode(NATIVE)` on this one test only. That keeps the other tests fast.

To force the fold, I set the stub store's `introductionSummary` for e1 to a long string, "外教小班授课" repeated 100 times. The full introduction, "小小英语家采用外教小班授课，每班不超过6人。", probably comes from the stubbed item's own data, and I still need to confirm that. The test first waits for the summary to render. It then asserts that "每班不超过6人" is not visible yet, which proves the full text is not shown up front. Next it clicks `ftv_introduction`. Since the sheet appears asynchronously, it uses `idleUntil` to wait for the complete sentence to become visible.